Both event-list adapters carry their own private copy of the same price check, which decides between showing "$" plus the price and showing "Free". The check should come from the project's shared utilities, so the two lists stay consistent and the rule lives in one place.

Today each AdapterEventList has a private isPriced helper. It returns false for a null price, parses the string as a float and catches NumberFormatException, and treats only values above zero as priced. Utility already exposes convertToFloat, which probably reports whether a string parses as a float. Using it, followed by Float.parseFloat(...) > 0, removes the duplicate helpers rather than moving one of them into a shared spot.

I still need to confirm that convertToFloat returns false for null and for non-numeric text without throwing. The row comment promises "Free" in those cases, and the second parse relies on the first check having passed. The same edit goes into both adapter files. Tests should pin the result for null, empty, "abc", "0", a negative value and "12.5", expecting "Free" for all but the last.